AndroidDeviceInfoEncoder and the other encoder classes in this package use ObjectEncoder, FieldDescriptor and an EncoderContext type with no imports, so they do not line up with the Firebase encoders API they are meant to implement. Bind them to that API so the package compiles against it.

Right now AndroidDeviceInfoEncoder names ObjectEncoder without importing it, and inside encode it casts the context argument to EncoderContext. The same pattern repeats in EventEncoder, BarcodeResultEncoder, DeviceInfoEncoder and others. The Firebase encoders package provides ObjectEncoder, FieldDescriptor and ObjectEncoderContext. So the fix is to import those three from com.google.firebase.encoders and change the context type to ObjectEncoderContext. The generic encoders, such as DetectorEventEncoder, also need ObjectEncoderContext in their encode signature so the override matches. I prefer this to adding a local EncoderContext type, because a local type would keep the classes off the real API.

Behaviour stays as it is. The value cast to DeviceInfo and the context cast still run first, and then throw null still throws a NullPointerException. A test should pin this down: passing a DeviceInfo and an ObjectEncoderContext should give a NullPointerException, and a context of the wrong type should give a ClassCastException. FieldDescriptor is probably used by field constants further down the file, so that import should stay even if it looks unused here.